Info-session results are loosely typed. The repository interface declares getEnrollments and getCenterData as star-projected Either<*, *>, and the use cases built on them are BaseUseCase<Any?, Any?, ...>. Callers therefore have to check concrete types at runtime. The analytics result is also declared non-null even though it can be absent. I want these signatures to state the real failure and success types so that callers can depend on the compiler instead.

In the implementation, getEnrollments returns Either<Unit, InfoSessionBusiness?>, but the interface still declares Either<*, *>. getInfoAnalytics returns Either<Unit, InfoAnalyticsBusiness> and simply passes through infoSessionMemoryDataSource.getInfoAnalytics(). Because of the star projections, GetEnrollments and GetCenterDataInfoSession have to be typed BaseUseCase<Any?, Any?, Unit?>, and consumers such as StudentMenuViewModel end up handling untyped values. Enrollments are always returned as Right, possibly holding null, so the left side is really Nothing rather than Unit. Analytics can be missing, so its success type should be nullable.

I'm typing the interface, the implementation and both use cases consistently instead of keeping the star projections and casting at each call site. The new types are Either<Nothing, InfoSessionBusiness?>, Either<Nothing, InfoSessionListCenterDataBusiness?> and Either<Unit, InfoAnalyticsBusiness?>. GetInfoAnalytics follows the analytics type. The enrollment error handler in PasenLiteStudentListViewModel takes Nothing. I should still check whether getEnrollments' non-Right branch, and the data source behind getCenterData, really can't produce a Left. Callers now have to handle a null success value. A test should pin down that a null enrollment arrives as Right(null).